The post-page test still carries a "job 7" label, both in its class comment and in its test method name. That is a task-tracking number that means nothing to later readers. Test names and comments should describe the behaviour under test, without the job numbering.

PostActivityTest has a class comment that opens with "Job 7." Its test method is named job7PostPageRepliesToPostAndFloorAndOpensAUser. The rest of that name already says what is checked: the post page replies to the post, replies to a floor, and opens a user. So the prefix adds nothing. It only ties the code to a work-item count that nobody will remember. The fix is to drop "Job 7." from the comment and rename the method to postPageRepliesToPostAndFloorAndOpensAUser. The explanation of how the test stands in for the page's JavaScript, which Robolectric does not run, through the "interface" object stays as it is.

Other test files probably use the same jobN naming, so they need a look so the cleanup is consistent. Renaming a JUnit @Test method changes no behaviour, although any filter or run configuration that names the method would need updating. The test body stays the same, so it should pass exactly as before under its new name.